After the screen is recreated, for example on rotation or after the process is restored, the map screen ends up with more than one embedded map fragment stacked in the map container. There should be exactly one map fragment, whether the screen is created fresh or recreated.

This setup code, probably in onCreateView, picks a map fragment (MujiMapFragment.newInstance() on one path) and always adds it to R.id.mapView under TAG_MAP_FRAGMENT. The existing comment even admits that each call adds another child. When the parent is recreated, the child fragment manager restores the earlier map fragment under the same tag. The unconditional add then puts a second map fragment on top of it. onResume looks the map up by tag, so it may get either copy.

I'll guard the add: only run the transaction when findFragmentByTag(TAG_MAP_FRAGMENT) on the child manager returns null, and update the comment to match. I'm not using replace because that would throw away the restored fragment and its map state. A new instance is still created on every call and is simply not used when a restored one exists. That is wasteful but harmless. The not-available branch stays as it is. A test should recreate the parent fragment and check that only one child with TAG_MAP_FRAGMENT exists afterwards.